The XML reader in the network module sits on its own local parsing base class and a separate text-replacement helper. Its path setup, parse step and value lookup therefore do not match the shared common parser that the rest of the code is moving to, and callers such as the result-code lookup in `Util` cannot treat XML and JSON readers through one API. I want the XML reader to build on the common parser and its replacement helper. Parsing results, including entity unescaping and repeated tags, must stay as they are.

Right now `XmlReader` extends a `Reader` that gives it `paths` and a `values` array of vectors. It fills that array in an overridden, protected `buildIndex()`, and it unescapes tag text through `StringReplacer`. The common `Reader` in `com.tencent.qqmusiccommon.util.parser` names these things differently. Keys come in through `addKeys`, data through `setData`, and results go into `valueLists`, read back with `getFirstValue`. Parsing is the public `parse()`. `Util` is being moved onto that API, so the XML reader has to match it or the shared calls will not line up.

I'll rebase the class onto the common `Reader` and `Replace` rather than keep a shim over the old base. A shim would leave two parsing contracts alive. The logic itself stays the same. `parse()` allocates `valueLists` sized to `keys.size()` and walks the keys with `parsePaths`. Each matched tag appends `readValue()` to its list, creating the vector lazily, and anything else is skipped. The entity table passed to the replacement helper stays identical, with `&amp;` still handled last.

The risky part is the `Parcel` constructor. It now calls the no-arg `super()` instead of `super(in)`. If the common base does not read its own state from the parcel, `readFromParcel(in)` must consume the fields in the order the writer puts them. That matters given the comment about matching the write order of the parent and this class. `writeToParcel` and the parent's parcel handling still need a look.

A test should cover three things. It should parse XML with several keys and a repeated tag, check first values and accumulated lists, and check entity unescaping. It should also round-trip a reader through a `Parcel`.